The image detail screen reaches the router through a ServiceLocator wrapper imported from app.core.router.facade.launcher. Other modules import ServiceLocator from many different packages. Routing and field injection should go straight through ARouter everywhere, so the @Autowired images and curPosition still arrive before use.

Right now ImageDetailActivity.onCreate calls ServiceLocator.获取服务管理().注入(this) right after super.onCreate. The comment there says the @Autowired fields images and curPosition are read only after that call. The other modules import a ServiceLocator from several different packages: app.service, core.router, lib.router.core.api.launcher and more. Those modules are all moving to com.alibaba.android.arouter.launcher.ARouter, so this file should move too. Otherwise it is left depending on one of these scattered locator entry points.

Here I only swap the import and the receiver. The method names 获取服务管理 and 注入 are unclear, and I keep them as they are. I still need to check that they resolve against ARouter, since the other files call getInstance() and inject. The call must stay before RouterInjector.注入 and before images is read into imgs. If it moves later, the screen sees no images and closes early. A test should open the screen with a list and a position and check that the pager shows that page.